The music market dialogs are still wired up with Java-style setter calls such as setSongInfo, setDataBus, setBackCallback and setDismissCallback. The dialogs and views around them now expose these values as plain Kotlin properties, so the calls in the music market plugin no longer fit the surrounding code and may stop compiling. The plugin should configure the choose-song, confirm and leave-word dialogs through property assignment. Behaviour must stay the same: the same data passed in, the same callbacks on back, confirm, dismiss and destroy, and the same dialogs shown.

Today the plugin builds three dialogs. The confirm dialog gets its song info and data bus through setters. It also gets a destroy callback that clears the stored reference, a confirm callback that opens the leave-word dialog, and a back callback that reopens the choose-song dialog with no item preselected. The choose-song dialog gets a dismiss callback that clears its reference. The leave-word dialog gets data bus, song info and type bean. Its back callback reopens the confirm dialog from the stored musicMarketSongInfoBean, not from the argument. All of this goes through set... methods, with the callbacks passed as trailing lambdas.

Elsewhere in this same effort, views and dialogs now take their fields and callbacks as public Kotlin vars. HeartBeatModeView.dataBus and MusicMarketLeaveMsgReportDialog.dismissCallback are examples. So the consistent thing is to assign the function-typed properties directly, as in `it.confirmCallback = { songInfo, typeBean -> ... }` and `dialog.backCallback = { ... }`. I could keep explicit setters in the dialogs instead, but that would go against the direction the rest of the codebase is taking. I still need to check that each dialog declares these as public mutable properties with matching function types. The confirm callback in particular must be a two-parameter function that accepts song info and a nullable type bean.

The semantics have to stay exactly as they are. The leave-word back action must still read the stored musicMarketSongInfoBean and not the local songInfo. The confirm dialog's back action must still pass null. The destroy and dismiss callbacks must still null out the plugin's references. A test should check three flows: confirming opens the leave-word dialog with the right song and type bean, back from leave-word reopens the confirm dialog with the stored bean, and dismissing or destroying the dialogs clears the plugin's held references.